Several presenters hold their injected ImageLoader in a field named httpConfig, while others, like UserPresenter and the sound and story presenters, call it imageLoader. The mismatch misleads readers and needs warning comments. The field name should match what it holds, consistently across presenters.

Today TempletePresenter, ToolPresenter, Tool2Presenter, TempleteSubPresenter and TeacherDetailPresenter each declare an @Inject ImageLoader field called httpConfig. Their members injectors assign the ImageLoader into httpConfig and carry comments pointing out the odd mapping, and onDestroy nulls httpConfig. The name suggests an HTTP configuration object, not an image loader, which is why those comments exist. Renaming the field to imageLoader in each presenter fixes the cause instead of documenting it. It also brings these presenters in line with UserPresenter, which already uses imageLoader.

Each injector's assignment and each onDestroy must follow the rename. The comments explaining the mismatch then no longer apply and should go. The factory comments are stale too. In TempletePresenter_Factory.provideInstance the comment still lists httpConfig among fields the constructor cannot use, and it should say imageLoader. The IntegralTask, Message and Mine factories name "cache" or "httpCache" in the same spot, and they probably want imageLoader for consistency. The setter and provider names, such as setClientConfig, injectRepositoryManager and clientConfigProvider, are unclear, but I'll leave them as they are. A test should check that after provideInstance the presenter's imageLoader is the ImageLoader the provider supplied.